The Wi-Fi state broadcast receiver keeps its connection-timeout timer in a field called just `t`. That name says nothing about what it does, so it is hard to follow where the timeout is scheduled and where it gets cancelled. The field should have a clear, descriptive name. No behaviour should change.

The receiver holds a `Timer` field named `t`. When the state is `STATEENUM.DONE`, a new timer is created and a `TimerTask` is scheduled on it. The task cancels the timer, unregisters the receiver and shows the unable-to-connect string, swallowing any failure. Later in `onReceive`, the DONE branch cancels the same timer so the timeout does not report failure after the connection has succeeded. The field is read in three places: the schedule call, the cancel inside the task, and the cancel in `onReceive`. With a one-letter name, a reader has to trace all three to see that they are one timeout. I'll rename it to `timeoutTimer` and update all three uses together.

This is a pure rename. The scheduling, the cancel order, the DONE checks and the unregister/try-catch all stay as they are. The anonymous `TimerTask` reads the outer field rather than a captured local, and that stays unchanged. The same cleanup is going on in other classes, where variable names are being made accurate, so this fits with that. Other classes in the package could reach the field because it has default access, so I'll search the project for any other reference to `t` on this receiver before renaming. No new test is needed. A build and the existing connection-flow check, covering both the timeout path and the success path, should be enough.